On the home health care screen, every refresh of the list adds another separator decoration to the RecyclerView. After a few date-filter changes or reloads, the dividers between items thicken or repeat, and the spacing keeps growing. The separators should look the same no matter how many times the list is rebuilt.

Each time `updateItems()` runs, it builds a new `HomeHealthCareAdapter` and a new `Decorator`, then calls `recyclerView.addItemDecoration(decoration)`. Replacing the adapter with `setAdapter` does not remove decorations, so they pile up on the same RecyclerView. The existing comment says as much. One way out is to keep a field for the decoration and remove it before adding it again. A lighter way is to check `recyclerView.getItemDecorationCount()` and add the decoration only when the count is zero. Making a fresh adapter on each rebuild is fine and stays as is.

The zero check assumes nothing else adds a decoration to this RecyclerView. I still need to look at the base layout and the XML setup. If something does add one, this separator would never be attached. A test should call `updateItems()` several times and assert that the decoration count stays at one.